When binding the camera use cases fails, the video camera screen retries opening the camera again and again instead of giving up. It should stop and show the same hardware error the user sees when no camera is found, so the screen does not loop and the user gets clear feedback.

Both places in VideoCameraFragment where binding the use cases throws do the same thing now. They log "Use case binding failed", set mutableState to CameraInitial, and call checkPermissionAndOpenCamera. If the failure is lasting, for example a broken or busy camera, each retry fails the same way. That probably makes a tight retry loop with no message for the user. I'd rather end at a state the UI already handles. CamerasNotFound fits, because it is the branch taken when no usable camera id exists, so the hardware error view already exists. A retry limit or a new error state would mean more code and more UI work for little gain.

I keep the reset to CameraInitial before setting CamerasNotFound, which probably lets state observers see a clean change. In the first site the return@launch stays, so the QualitySelector setup is skipped. Other files may need a look to be sure CamerasNotFound's handling doesn't expect resources released by the no-camera branch. A test should make binding throw and check that the final state is CamerasNotFound and that no second open attempt happens.